Two listener overrides in ExoAdPlayer, onPlayerError and onPlayerStateChanged, carry trailing comments on their @Override annotations that name the interface they come from. These comments say nothing the code does not already say. They should go, so the class reads cleanly and matches its other overrides.

ExoAdPlayer implements Player.Listener. The two overrides for onPlayerError and onPlayerStateChanged each have a trailing comment on the @Override line naming the interface and method owner. The class declaration and the annotation already make that clear, so the comment is noise. It is also easy to get wrong if the interface's package or name ever changes, and nothing would check it. I'm dropping the comments and keeping the bare @Override annotations so the compiler still verifies each method really overrides something.

Behaviour does not change. onPlayerError still logs the message and calls stopPlayer. onPlayerStateChanged still computes ready from STATE_READY combined with playWhenReady. I'm leaving those method bodies and their explanatory comments as they are, because those comments describe intent that isn't obvious from the code. No test needs to pin anything down beyond the class still compiling with the annotations intact. The rest of the file probably deserves a quick look for similar trailing annotation comments so the style is consistent.